The movable-goods main panel still reaches its UI helpers through the old GCAP utility classes. It loads its header image, shows the "select an item" warning and asks for delete confirmation through `GuiUtil`, and it looks up its title through `MensagemUtil`. The other Ganhos de Capital panels (real estate, corporate holdings, the detail base panel) are being moved onto the shared dialog and message helpers. This panel should move with them, so that every form shows warnings, confirmations and titles the same way. Its behaviour for the user must not change.

Right now this panel relies on `GuiUtil.getImage` for the header picture "/imagens/cabecalhoBensMoveis.png". It uses `GuiUtil.mostrarAviso("ErroSelecioneItem")` when the user tries to open or delete without a selection. It uses `GuiUtil.mostrarConfirma("ConfirmaExcluirItens")` before removing the selected rows. Its panel title comes from `MensagemUtil.getMensagem("TituloBensMoveis")`. None of this is broken on its own terms. The need is consistency: the sibling `PainelPrincipal` classes for real estate and corporate holdings, and `PainelDetalhesAb`, are switching to `Dialogs` in the same gui util package and to `classes.Mensagens`. Leaving this one panel on the old helpers would keep the old classes alive for a single caller.

The approach is a straight one-for-one mapping, the same one the sibling panels use. `getImage` becomes `Dialogs.getIcon`, `mostrarAviso` becomes `showWarning`, `mostrarConfirma` becomes `confirm`, and `MensagemUtil.getMensagem` becomes `Mensagens.getMensagem`, with the imports swapped. I could add a local wrapper or keep `GuiUtil` delegating to `Dialogs`. That would hide the migration, though, and the other panels call the new classes directly, so I follow them.

The message keys stay exactly as they are: "ErroSelecioneItem", "ConfirmaExcluirItens" and "TituloBensMoveis". So I should check that `Mensagens` resolves those keys from the same bundle `MensagemUtil` used. If it doesn't, the title or the dialogs would show a raw key or a missing text. I also need to confirm that `Dialogs.getIcon` returns the same type `imagemTitulo` expects. The other panels assign it to the same field, which suggests it fits, but I'll check. The delete flow must stay the same: an empty selection only warns, and rows are removed through `TableModelBensMoveis.removerLinhas` only when `confirm` returns true. The open-details path still warns when nothing is selected.

For tests, I want to pin down four things. The title text is unchanged. Deleting with no selection shows the warning and removes nothing. Declining the confirmation leaves the model untouched. Accepting it removes exactly the selected rows. I should also look for any remaining `GuiUtil` or `MensagemUtil` imports elsewhere before anyone thinks about retiring those classes.